The pager's layout-size lambda clamps its padded width and height through the older Constraints2 helpers. Other layout code is moving to the shared ComposeJvm constraint helpers. The pager should clamp the same way, so that sizing is consistent across the codebase and the older helpers can eventually go away.

PagerPlacementLambda.invoke adds mainAxisPadding to the width and crossAxisPadding to the height. It clamps each sum against the captured constraints using Constraints2.constrainWidth and Constraints2.constrainHeight. It then calls layout on the scope with an empty alignment-line map and the given placement block. The padding nodes and the painter modifier now route the same clamping through ComposeJvm.Constraints_constrainWidth_K40F9xA and Constraints_constrainHeight_K40F9xA. This lambda is probably one of the remaining Constraints2 users.

I'll swap just those two calls and add the ComposeJvm import. The arguments, the axis pairing of the paddings and the layout call itself stay exactly the same. I'm not rewriting the clamping inline, because the point is to share one helper everywhere. I still need to confirm that the ComposeJvm helpers clamp to min and max with the same semantics as the old ones, including when the max is unbounded. A test should pin down that a padded size beyond the max clamps to max, one below the min rises to min, and one in range passes through unchanged.